Map links open a malformed geo URI because the coordinates are wrapped in angle brackets, so map apps can't use them. Separately, a start URL that has a path such as /index.php makes pages on the same site count as external, so Home misbehaves. Both need fixing.

The map handler builds its intent as "geo:<lat>,<lng>?q=<lat>,<lng>( Mevki )". The angle brackets were probably meant as placeholders and should not be in the URI, so the string has to be plain "geo:41.0082,28.9784?q=41.0082,28.9784( Mevki )". In LinksTest I update the expected value to that form. The site check in WebviewActivity pulls a host fragment out of the configured URL using greedy patterns, "\\.(.*)\\." for www hosts and "//(.*)\\." otherwise. With a start URL like https://portal.example/index.php, the greedy group runs on to the final dot in the path and captures "portal.example/index". Then currentUrl.contains(...) fails for https://portal.example/account.

Making both groups lazy stops the match at the first dot after the anchor. That gives "portal" and "site", and keeps the existing contains-based comparison unchanged. For this I add two cases to the home-behaviour table, one plain host and one www host whose index.php sits under a subpath, both expecting "0". The existing cases, including the m.site one that still expects "1", pin down that nothing else shifts.